The download tests still sign in to the stub store as "u100". Other tests now use the store's numeric users, "1001" and "1002", and each user has their own catalogue. Tests written against the old made-up id no longer describe a real user of the stub store, so they can drift from what the shelf and store serve. The download tests should sign in and check their results as user 1001, the same user the rest of the suite uses.

Right now `signInAndSyncTitle` calls `server.signIn("u100")` and stores the encrypted "u100" as UserID. The completed-download test then expects the saved file's first 64 bytes to equal `StoreServer.fileKey("u100")`. The resume test writes a partial file whose prefix is also built from `fileKey("u100")`. The other suites (AccountTest, ShelfStreamedVolumeTest via `start.toShelf("1001")`) work with users 1001 and 1002. Their expectations depend on which user's catalogue the store serves. "u100" probably no longer matches anything in the store's data, so TITLE/ITEM may not be on that user's shelf.

I'll replace the literal everywhere in this class rather than add a shared constant. StoreVolumeTest and BookshelfSyncTest already have the same literal swap. That keeps the tests easy to read against the catalogue, where users are named by number. The three places have to agree: the id passed to `signIn`, the id encrypted into the UserID preference, and the id given to `fileKey`. If the sign-in user and the key user differ, the completed-download assertion fails. If the resume test's prefix comes from another user, the resumed file no longer matches what the server sends. I still need to check that 1001's catalogue actually holds the title and item these tests download (stories1.epub).

The tests should still pin down three things: the saved file is the 64-byte key for 1001 followed by the book bytes, its length is exactly 64 plus the book's length, and the content item ends up marked downloaded. The resume case should still finish from a partial file whose prefix is 1001's key.